The driver waybill list has three display problems. A waybill with no oil fee crashes the list when the collected-amount total is computed. When a collected total is shown in the status toast, it is immediately overwritten by the payment type, so drivers never see the amount. And because rows are recycled, a row whose waybill type has no type icon can still show the icon from an earlier waybill, or have one pop in from a load that was still running. Missing oil fees should simply not count, the total should stay visible when present, and type icons should never leak between rows.

In the adapter's bind logic, the freight total adds `bean.oilFee!!.toDouble()` whenever `isOilFeeFinish` is null or nonzero. That never checks whether `oilFee` is present, so a null fee throws, and a blank string probably fails to parse too. I want to add the fee only when `oilFee` is not null or blank, and keep the existing finish-flag condition. Next, after the `totalFreight > 0` branch sets the HTML amount text on `tv_order_status_toast`, an unconditional `setText` with `bean.paymentType` replaces it. That is clearly wrong. The payment type should only fill the toast in an else branch when there is no positive total.

The icon problem comes from the recycled view. Only two branches set an image via `display` in the code here, the first for type "30", and the existing comment claims "30", "31" and "32". I'll leave the "32" mention as it stands, because the second branch's condition sits outside these lines and I still need to check it. Every other type leaves `iv_order_type` untouched, so the last image stays, and a pending Glide request from the row's previous binding can still finish and set it. Setting a null drawable would not stop that in-flight request. `Glide.with(it).clear(it)` cancels the load and resets the view in one call. That assumes `display` is Glide-backed, which is probably the case but worth confirming. I'll update the comment so it says other types now clear the icon.

Edge cases: when the total is zero and `paymentType` is null, the toast gets null text, which is worth a quick check. Its visibility in the else branch is left to whatever the layout or an earlier bind set. Tests should cover a waybill with null and with blank `oilFee` (no crash, fee ignored), a positive total staying in the toast, and a recycled row moving from type "30" to another type ending with no icon.